The voice recording widget that shows a sound amplitude meter and a record button still points at an older set of helpers. It uses its own string decoder, recorder, engine listener, image picker and permission group, while the surrounding code has moved to the shared `app.config`, `app.speech` and `app.util2` helpers. The widget should use those same shared helpers again, so that it builds against them and keeps working as it does now. Tapping record should still ask for microphone permission, swap the button for the amplitude view, start recording and report evaluation results.

Today the wrapper keeps a `SoundRecorder` field and, in `startRecording`, calls `start(recordPath, …)` with a `VoiceEngine.Listener` whose `onEvalResult` receives a `VoiceEvaluationResult`. The record button's click handler checks `recorder.isRecording()`. If it is not recording, it asks for permission through `ImagePicker.create()` with `onGranted`, a request code of 1, a title and a message, and the `PermissionSet.Group.RECORD_AUDIO` group. Once granted, it hides `recordButton`, shows `amplitudeView`, updates `statusText` and calls `recordListener.start()`. The decoder comes from `common.StringDecoder`, but the files around it import `app.config.StringDecoder` and `app.util2.PermissionRequest`. Keeping this widget on its own helpers leaves it out of step with that code.

I plan to point the widget at the shared pieces and leave its behaviour alone. The recorder becomes `app.speech.AudioRecorder`, started with `startMonitoring` and a `VoiceRecorder.RecordCallback`. Permission goes through `PermissionRequest.create().setResultCallback(...)`, using `ActionConstants.AudioPermissions.RECORD_AUDIO` from the `permission` package, and the decoder comes from `app.config`. The title, message, callback body and `isRecording()` guard stay as they are. I prefer this to wrapping the old classes, because the other files already use these helpers directly.

One thing needs a careful look. The old chain passes 1 to `setRequestCode`, and the new builder takes it through `setRetryCount`. I have to confirm that the new builder means what I intend by that value and does not silently change how often the prompt appears. I should also check that `RecordCallback` still declares `onEvalResult` with the same result type, and that `startMonitoring` really records to `recordPath` rather than only sampling levels. A test should check three things. When permission is granted, the button hides, the amplitude view shows and `recordListener.start()` fires. A second tap while recording does not ask for permission again. Evaluation results still reach the callback.